The daily habit model is getting its field names aligned across the codebase. This handler still refers to the habit's id and name under the old, prefixed property names, so it no longer agrees with the model. The delete-archived-day dialog should keep building its record and display name exactly as it does today.

Right now the handler builds a DailyArchivedRecord from habit.habitId when the habit is inactive and the day revision is zero or more. It also fills the dialog's "name" argument from habit.habitName, falling back to the preset icon's name and then to dd_words. The habit type is moving to plain id and name properties, matching how other callers already read state.habit.id. So these two references have to follow, or the file won't compile. The fix is a rename only. The archive condition, the null record for active habits or negative revisions, and the name fallback chain all stay the same.

Other call sites such as the preset loader and the row loader change alongside this. The record's date field is also being renamed for the delete action, and that still needs a check wherever DailyArchivedRecord is read. A test should pin down two things. First, an archived habit with revision 0 opens the dialog with the correct id and date. Second, a null name still falls back to the preset icon's name and otherwise to dd_words.